Only one local reminder can be pending at a time. Scheduling a second reminder replaces the first reminder's alarm, so earlier reminders never fire. Each reminder id should get its own alarm, and clearing reminders should still cancel every one of them.

Today scheduleReminder in LocalReminder builds a broadcast PendingIntent with request code 0 and an intent that differs between reminders only by the "id" extra. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. AlarmManager.set then replaces the previously scheduled alarm instead of adding a new one. The fix is to make the PendingIntents distinct. Using the reminder id as the request code does that cheaply, and the id is already an Int. I prefer this over encoding the id into the intent's data URI, because the request code is what the existing comments already name as the matching key.

Cancelling has to match exactly. The clearing code in NotificationsBindingImpl builds its own PendingIntent for cancel, so it must switch from 0 to the same id, or cancel stops finding the alarm. A test should schedule two ids, check that both alarms exist, then clear and check that both are gone.